The privacy popup in the phone-login screen is built with bare -1 and -2 for its width and height. A comment is the only thing that says these mean match-parent and wrap-content. The same pattern appears in the other login screen and the chat card popup. The sizes should read plainly in the code itself, so future edits don't misread or break them.

Right now showPrivacyPopup inflates popup_login_privity and passes -1 and -2 straight into the PopupWindow constructor. The comment above that call is the only explanation. The values are correct, since they are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability: anyone who edits the call has to trust the comment. I'm using the framework constants rather than defining private fields in this class because the same literals sit in the other login fragment and in ChatDetailActivity. Every call site should read the same way, and the constants make the comment unnecessary, so I'm dropping it.

The change doesn't alter behaviour: the popup is still full width with wrapped height. One thing I still need to check is whether this fragment already imports android.view.ViewGroup, because ChatDetailActivity needed that import added. In the chat screen, setOrientation(0) has the same issue and should become LinearLayoutManager.HORIZONTAL. A test doesn't have much to pin down here beyond confirming the popup's layout params are still match-parent and wrap-content.